The select-photo bottom dialog still goes through the old EventBus accessor in the fplib tools package. The rest of the select-photo code is moving to a different shared bus accessor, and this dialog has to follow. Its listener should keep registering and unregistering on the same bus instance as its peers, so events keep reaching it.

SelectPhotoBottomDialog registers its eventListener on EventBus.getDefault() in onStart and unregisters it in onStop. Its sibling classes are all being switched to BusProvider.getDefault(): the half-screen activity and fragment, the bottom view, and the local and base select-photo fragments. If this dialog stays on EventBus, it could end up on a different bus than the code that posts select-photo events. Or it could fail to compile once the old accessor goes away. Either way the listener would go quiet. The fix is to change the import and the two call sites. The onStart/onStop lifecycle pairing stays as it is, so the listener is still active only while the dialog is started.

I'm not adding a local alias or a wrapper class. The other files call BusProvider.getDefault() directly, and this dialog should look the same. I still need to search the project for any leftover EventBus.getDefault() calls. A test should check that an event posted through BusProvider reaches the dialog's listener while it is started, and that after onStop the listener is unregistered and gets nothing.